When the web page asks the app to upload the user's location for an order and location permission has not yet been granted, the app asks for permission. Once the user grants it, nothing further happens: the order is never recorded for location upload and the upload service never starts. The upload for that order should continue automatically after permission is granted, just as it does when permission was already held.

Today `requestPermission(orderId)` takes two paths. With location permission already granted, it builds the orderIds map and goes on with the upload. Without it, it calls `PermissionUtils.requestPermission(this, 5, mPermissionGrant)` and the orderId is dropped. The grant callback for code 5 only starts a one-off `LocationUtil` fix that logs success, so the order the page asked about is lost. The `GET_LOCATION` branch also asks with code 5, but it passes its own inline grant object. I would rather not add a second request code, because I'm unsure how `PermissionUtils` routes codes. Instead I'll remember the pending orderId in a field. On grant, if a pending id exists, I clear it and call `requestPermission` again, which now takes the granted path. Otherwise I fall back to `startLocation()`. I clear the field before re-entry so a denied or repeated grant cannot loop.

The edge case is two flows sharing code 5. I'll reset the field to null in the `GET_LOCATION` branch so a stale order from an earlier denied request is not uploaded when that flow's grant arrives. I still need to confirm that `startLocation()` matches the old plain location start.

A test should call `doUploadUserLocation` without permission and check that `up_location_order_ids` stays empty. It should then deliver a code 5 granted result and check that the order id is stored and `UpLoadLocationService` is started.